When a whiteboard shared in a meeting goes to the trash through More → Move to trash, the success notice should name the board as the user knows it. Today it carries the board's internal id. A name given to the board in its top bar is also never recorded against the meeting's document, so even a name-based notice would show the old title. The success toast should read with the board's current name, including after a rename. A trash request for a board the meeting doesn't hold should still show only its failure toast.

Today `renameWhiteboard` in `AnnoUIControllerMgr` only updates its local `title` and tells the event sink the title changed. The meeting's cloud document manager keeps whatever name it first held for that document. `asyncRequestDeleteWhiteboard` works out which document to drop: the open one when the request matches its id or its title, otherwise the id given. It checks `findCloudDocument` for that document, stops my share if needed, drops the document, and then calls `notifyDocumentDeleted` with the id. The success toast probably builds its text from that notice's payload, so what the user reads is an opaque id and not a board name.

There are two causes. The notice carries the wrong field, and the name store is stale after a rename. Fixing only the notice would show the original name. Fixing only the rename would change nothing the user sees. So the rename has to reach `CmmCloudDocumentMgr`, and that needs a small `renameDocument` there. It replaces the held name only when the id is already held, so renaming a board the meeting doesn't hold adds nothing. The delete path then keeps the `CloudDocumentItem` it already looks up for the existence check and passes `getDocName()` to the notice. This comes after `dropDocument`, so reading the item beforehand is what keeps the name available.

I considered letting the notice listener look up the name itself. That can't work, because by the time the notice fires the document has already been dropped. I also considered passing `title`, but that only fits the open board. A request by id for a board that isn't open has no local title, while the held document always has a name. Taking the name from the held document covers both cases.

The failure path stays as it is: when the document isn't held, the controller answers with code 1 and returns before any notice. That matters for the toast. A failed request must produce exactly one toast, the failure one, and never a second toast from a stray deleted notice. Matching by title still works after a rename, because `title` holds the new name.

The test in `MeetingScreenJobsTest` currently registers a `ConfUIListenerMgr` listener for `CLOUD_DOCUMENT_NOTIFY_DOCUMENT_DELETED` and asserts the notice payload equals the doc id. That pins the old behaviour and tests plumbing rather than what the user sees. I'll drop the listener, along with its imports: `NonNull`, `HashSet`, `ZmUISessionType`, `ZmConfUICmdType`, `ConfUIListenerMgr`, `IConfUICommandHandler`, `UICommand`. The test will assert on toasts instead.

For the failed request, the test records `ShadowToast.shownToastCount()` first. It then asserts the failure string is the latest toast and that the count rose by exactly one. Before trashing, it taps the board's `title` to open `ZmWhiteBoardRenameDialog`, types "Circuito de fuerza" into `edtWbName`, and confirms. After More → Move to trash and the confirm dialog, it keeps the existing checks: the board is hidden, sharing has ended, and the document is gone. It then asserts the latest toast equals `zm_whiteboard_more_actions_move_to_trash_successful_385207` formatted with "Circuito de fuerza". This ties together the rename reaching the manager, the notice carrying the name, and the toast showing it. The test needs imports for `EditText` and the rename dialog, and the doc comment should describe the rename step.